Renewing a car I already own in the car shop seems to compare my gold with the car's full price instead of the renewal price. With enough gold for the renewal (1000) but less than the price (1200), the renewal should go through and charge exactly the renewal amount, once. Players shouldn't be blocked or overcharged.

The renew button in the owned list probably does its gold check against the car's purchase price, using the balance cached in UserInfoCache's walletInfo (the value the Me tab last read). So a player with 1100 gold can't renew a car whose renewal costs 1000 when its price is 1200. I still need to confirm where that check lives and make it use the renewal cost. The fragments also look suspect. CarShopListFragment and CarOwnedListFragment keep their LiveData observers (shopCarsLiveData, carsLiveData, updateLiveData) after onDestroyView. That probably lets a recreated view stack up duplicate observers and act twice on one update, so I'll remove them there.

The test extends the existing renewal scenario in CarShopTest. It sets the server account and the cached walletInfo.goldNum both to 1100, so the client check and the server agree. Then it clicks btn_car_buy on the "Red Roadster" row and waits until the balance is 100. That pins down both outcomes: the renewal is allowed, and only one 1000 charge is taken, not the price and not a double charge.